The sync queue code sets response codes and branches on table types and sync sub-types using bare integers such as 2, 3, 4 and 5 for responses, 1, 2, 3 and 8 for table types, 3 for the sub-type, and 0 for the sync kind in the test entry point. Readers cannot tell what each number means without looking elsewhere, and the values can drift from the definitions the rest of the project uses. The code should use the project's existing named sync constants instead. Behaviour must stay exactly the same.

Right now the queue logic in SyncQueue speaks in literals. addDBAndWaitForResponse starts each object with response 4. It switches to 2 when the executor throws RejectedExecutionException, and to 3 when an object for the same work is already queued and the caller has to wait on the notify object. addTableInSchedulerQueue and the similar method after it set response 5 when nothing has set a response yet (getResponse()==0). The wait-decision switch branches on tableType 1, 2, 3 and 8, and checks getSyncSubType() against 3. main builds a SyncDBObject with a trailing 0. None of this is wrong, but the meaning lives only in the reader's memory or in scattered comments.

The project already has a SyncConstants class that is meant to name these values. For responses I will use DB_SYNC_TIME_OUT for 4, DB_QUEUE_IS_FULL for 2, DB_ALREADY_IN_QUEUE for 3 and SYNC_TIME_OUT for 5. For table types I will use FLAT_TABLE, RELATIONAL_TABLE, QUERY_TABLE and INVOLVED_TABLES_ALONE. The sub-type becomes EXIST_SYNC and the sync kind in main becomes DBSYNC. This is a pure substitution. Before I rely on it, I have to check that each constant actually holds the literal it replaces, because a mismatch would silently change routing or the codes callers see. I have matched them by meaning, and the names fit the context well. Queue-full matches the rejected-execution path, and already-in-queue matches the wait-for-original path. Still, the numeric values need a look in SyncConstants itself.

There is one compile-time constraint. The constants used as case labels in the tableType switch must be compile-time constants, meaning static final primitives initialised with literals. If any of them is computed or boxed, the switch will not compile. I will confirm their declarations. The comparisons and setResponse calls are less strict, but they still depend on the types matching the int fields.

I am deliberately keeping this narrow. I will not turn the table types or response codes into an enum, even though the switch suggests one. SyncDBObject, the executor callbacks and whatever reads getResponse() all trade in ints, and changing the type would spread far beyond this file. I am also leaving getResponse()==0 as it is, since 0 here reads as "unset". I am not sure a constant for that sentinel exists, and I do not want to invent a meaning for it. The nearby comments still mention "sub-type 3" and "types 3 and 8". They remain accurate as numbers, but they could be reworded to use the names later.

Nothing outside this file has to change if the constants already exist with matching values. The resultObject index handling, the cleanup on rejection, the fallback check for query tables and the lock flags all keep their current logic. The only difference is that their guards name the table type instead of hard-coding it.

A test should pin down that behaviour is unchanged. Each path needs to leave the same numeric response as before: the initial timeout, queue-full on rejection, already-in-queue on duplicate, and the scheduler paths setting the sync timeout only when the response is still zero. For the switch, a flat table with a non-exist sub-type and no email timeout should still clear waitFlag. A non-cyclic relational table with the exist sub-type should keep it. Query and involved-tables types should still read the lock flags from resultObject. A simple assertion that each constant equals its former literal would catch drift cheaply.